The student attendance-by-date screen leaves days marked "Holiday" out of its holiday total, so the counter undercounts. The screen also crashes when the class list request comes back empty. Holiday rows should count toward the holiday total, and an empty class reply should leave the screen usable.

In StudentAttedanceByDateActivity the counting switch adds "Absent" to a_count and "Half Day" to h_count. A "Holiday" status matches no case, so it probably lands in the leave total or nowhere, depending on the default branch, which still needs a look. The server and the other attendance screens are moving to "Holiday" as the status name. My fix is to let "Holiday" fall through into the same h_count case as "Half Day". That keeps any older "Half Day" rows counted and does not need a second counter.

The class callback passes classModel.results straight to calssdata. Gson returns null for an empty body, so that line throws. I return early when classModel is null, which leaves the spinner empty, the same handling as the sibling screens. A test should check that mixed "Holiday" and "Half Day" rows both feed the holiday counter, and that an empty class response does not crash.